The editor's exit-confirmation bottom sheet is built on a base class and methods whose names are unclear, so nobody can tell what they do and the sheet is hard to maintain. It should be a standard Material bottom sheet that keeps today's behaviour: the bottomDialog style, no dismissal by back press or outside tap, and "No" closing the sheet.

Right now EditorExitBottomSheet extends c.d.b.c.q.b_2 and calls three methods with unclear names. onCreate calls D(0, R.style.bottomDialog), onCreateView calls B(false) before bindViews and setClickListeners, and the "No" button's listener calls r(). From how they are used, D is setting the dialog style, B is turning off cancellation, and r is dismissing the sheet. Keeping that base class means every reader has to work this out again. I would rather extend Material's BottomSheetDialogFragment directly than write a wrapper that only renames these calls.

The mapping is one to one. D(0, …) becomes setStyle(STYLE_NORMAL, R.style.bottomDialog), since STYLE_NORMAL is 0. B(false) becomes setCancelable(false), and r() becomes dismiss(). The call order in onCreateView stays as it is, because bindViews must run before setClickListeners. SaveArtBottomSheet uses the same base class and the same calls, so I'll move it over in the same way and keep the two sheets consistent. Callers that show or type these sheets as the old base class still need a look.

A test should check three things. The sheet opens with the bottomDialog style. Back press and outside taps do not close it. Tapping "No" closes it without further action.